The audio player screen misbehaves around reconnects and stopped or paused states. When playback is stopped, the status or error message is blanked instead of shown. A track with no title or URI shows an empty "listening to" line instead of the station name. Returning to the screen can restart the first track even though another list is playing, or make the status blink for a list that isn't paused. The cache service is rebound on every start, and a pending player bind leaks when the screen stops. A missing playlist can crash asset lookup. All of these should behave sensibly.

Several small faults in this activity share one theme: state that is kept, or not kept, across onStart(), onStop() and service reconnects. I want to fix each at its source rather than paper over the symptoms. In the status update, when the service is Stopped and statusText is something other than the no_track string, the branch sets nowPlayingText to an empty string. That contradicts its own comment about keeping the status or error message. It should simply use statusText.

The playlist refresh has a comparison bug. It decides whether the current index still points at the service's current item by reading the item from currentServicePlaylist, which is the old list. The question is whether newPlaylist holds the same item at that index, so the lookup has to go through newPlaylist. Otherwise a reordered list keeps a stale index. I still need to check that getItem on newPlaylist tolerates an index past its end, since the new list can be shorter.

On reconnect, onServiceConnected() starts statusBlinker whenever the service is Paused, even if it is paused on some other list. I'll add the existing isCurrentPlaylistPlaying() check to that condition. The autoScrollPending path calls playTrack(0) with no conditions, which can override playback the user started elsewhere. The comment says refreshPlaylistView() may also start the first track. I'll apply the same rule here: start the first track only when the service is stopped, or paused on a list that isn't this one, judged by playlist.isSameAs(audioService.getPlaylist()). The flag is still cleared either way, so whichever path runs first makes the decision and the other one does nothing. I'm reusing the existing accessors instead of adding a new shared helper, though it would be worth checking that refreshPlaylistView() really matches this rule.

For the listening-to text, an item with neither title nor URI currently gets wrapped in the listening_to format with empty content, so the line looks broken. I'll wrap only non-empty text. An empty result then goes back to the callers, which probably fall back to the station name. I should confirm those callers test for emptiness.

The lifecycle fixes are mostly about flags. onStart() checks cacheBound but never sets it, so every start calls bindService again. I'll store the return value of bindService in cacheBound, and I need to confirm onStop() clears it when it unbinds the cache. For the player, onStop() unbinds only when serviceBound is set. A bind still in flight therefore leaves bindRequested set while the connection is never released, and the next onStart() skips binding. Unbinding when either flag is set, then clearing both, lets the next onStart() bind cleanly. onStop() also leaves the blinker running while the views it touches are being dropped. I'll stop it there and make currentTimeView visible again, because the blinker may have hidden it mid-cycle. The reconnect path restarts it if the service is still paused on this list. Finally, the asset info task reads playlist.folder without a null check, so I'll guard it and treat a missing playlist as having no folder.

Tests should cover these cases. A stopped service with an error message displays that message. Reconnecting while the service is paused on a different list neither starts track 0 nor blinks. Reconnecting while stopped with autoScrollPending set plays track 0 exactly once. A reordered list resolves the current item to its new index. An untitled item with no URI yields an empty string. Repeated start and stop cycles, including stopping during a pending bind, bind and unbind each service in balance. The asset task survives a null playlist.